Sheet-hiding and similar UI actions start their coroutines through the synthetic default-argument helper, passing a null context, a null start mode and a bitmask. That hides which context and start mode are actually used. Each launch should state them explicitly, and behaviour must not change.

Today HideSheetAction, when it has to partially expand the sheet, calls BuildersKt.launch$default on this.scope. It passes null for the context and for the start mode, plus a mask of 3 meaning "use the defaults for both". Those defaults are an empty coroutine context and a default start. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get exactly the same behaviour, without leaning on the opaque $default bridge and its magic mask.

I considered switching to CoroutineStart.UNDISPATCHED so the partial expand begins before invoke returns. That would change timing, though, and the sibling ModalSheetAction deliberately notes that invoke returns before the sheet changes. So I keep DEFAULT. The same replacement goes into SheetCommandAction, ModalSheetAction, SheetActionLauncher, ChatVoiceRecordStarter and DragResetAction, each of which needs the two new imports. A test should pin down that invoke still returns Unit immediately and that partialExpandSheet runs afterwards on the scope's dispatcher.